The progress dialog widget now lives in the minimap widget package, not the map widget package. The real-scene detail opener is also now provided by a differently named helper class. The life intent dispatcher still refers to the old locations and needs to follow them so the project builds and scene links keep opening.

LifeIntentDispatcherImpl imports ProgressDlg from com.autonavi.map.widget. For a URI carrying a non-empty picId query parameter, it calls RealScenePicLauncher.openSceneDetail(getTopFragment(), picId) inside a posted Runnable. Many other classes are moving their ProgressDlg import to com.autonavi.minimap.widget. The real-scene opener in the unnamed package is now reached through RealSceneHelper. This file has to follow both changes or it will not compile. I am not adding a compatibility shim at the old package, because every caller is being updated in one pass.

The fix is only a relocation. I point the ProgressDlg import at the minimap package and switch to RealSceneHelper.openSceneDetail with the same arguments. The empty-picId guard and the call to getTopFragment stay as they are. I still need to confirm that RealSceneHelper exposes a static openSceneDetail taking a fragment and a String. A check should confirm that a scene URI with picId still opens the detail page and that one without picId does nothing.